The pager item content and the other list item lambdas implement the unclear four-argument interface I3.g_2 through a method named a. They also pass click actions as I3.a_2. These lambdas should expose the standard Kotlin function types, so Compose and other callers can use them directly.

PagerItemContent currently extends Lambda but implements I3.g_2, and its work happens in a(Object, Object, Object, Object). That method unpacks the item scope, the index, the composer and the change bits. It remembers an ItemActionInvoker and casts it to I3.a_2 before passing it to ReaderComposables.numberBadge. The parameter shapes line up with Function4 and Function0, which Lambda is meant to pair with. So I will switch the interface to kotlin.jvm.functions.Function4, rename a to invoke, and cast the remembered action to Function0. The body logic and the composer group calls do not change.

An adapter that wraps the old interface would keep the unclear types around, so I am not doing that. The same rename has to happen in ItemListContent, NoteItemContent and NoteListItemContent, including fields such as Function1 onNoteClick and the constructor parameters. Declaration and cast have to change together. ItemActionInvoker, numberBadge and the call sites of I3.g_2/I3.a_2 probably need the matching types too, and I still need to check them. A test should render a pager item and confirm that the badge click reaches $onChange.